The shopping cart screen, ShoppingCartFragment, builds its image loader and display options through the customer.bt and customer.bx classes. Their one-letter method names, like a() and b(), say nothing about what each call does. The same setup is spread across several activities. The cart screen should use the standard Universal Image Loader API with readable names, so anyone can see and safely change how cart images load and cache.

In onCreate the fragment gets its loader from ImageLoader.a(). It then chains a builder: displayer with a RoundedBitmapDisplayer sized by tiny_corner_radius, a(emptydate), b(emptydate), a(true), b(true), and a final a(). Overloads on the same letter make this hard to read. a(int) is the placeholder shown while loading and b(int) the one for an empty URI. a(true) turns on memory caching, b(true) disk caching, and the trailing a() builds the options. I want the com.nostra13.universalimageloader classes here instead: getInstance, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build.

I considered a small wrapper around the cryptic calls. That would only hide the naming problem, and the activities going through the same migration are moving straight to the library API, so I'll match them. The risk is mixing up the a/b pairs, for example swapping the loading and empty-URI placeholders or the two cache flags. Here both placeholders are emptydate and both flags are true, so a swap would change nothing, but I'll map them carefully anyway. I still need to check the rest of this fragment for calls on imageLoader, such as image display, that need renaming, and confirm the build includes the library. A test should assert that the options use emptydate for loading and empty URIs, cache in memory and on disk, and use the rounded displayer.